Paging state is split between two kinds of page object. The favorites screen, the video and open-class lists, the generic paging list activity and the book topic list use one shape, while the server's pageBean blocks carry current, size and total. Book list deserialization maps those blocks into a type that does not match them. I want all these screens and responses to share one paging model that matches the server's fields, so page numbers, page size and last-page detection behave the same everywhere.

Right now MyFavoriteFragment keeps a CommonPageBean and reads getCurrent() and getSize() from it when it asks the service for favorites. The book responses copy current, size and total out of the JSON pageBean and then also map the whole block to CommonPageBean. The comment in BookChoicenessMsg says that type is built around page, pageSize, recordCount and pageCount, so the mapped object probably never gets useful values from these blocks. BookPageBean already has fields that match the server and an isLastPage check, total >= 0 && current >= total. So a negative total never counts as the last page. That makes it the natural single type, rather than keeping CommonPageBean and teaching it a second set of field names.

For the switch to work at call sites, BookPageBean needs accessors for current, size and total that callers like this fragment can use. Then every holder changes type: BookChoicenessMsg, both BookListResponse classes and their deserializers, BaseVideoListActivity, VideoListFragment, OpenClassOrderFragment2, PagingListActivity and BookTopicListActivity. The BookChoicenessMsg comment needs rewording, and the imports in the domain.model package need to point at cn.sylatec.medtime.model. BookTopicListActivity also moves from BaseActivity2 to BaseActivity. In this fragment, the favorites load now goes through fetchFavorites and the wisdom removal through collectArticle(wisdomId, 2). I still need to check that those service methods exist with matching signatures and return types. I also need to check whether any remaining code relies on CommonPageBean's old field names.

A test should check that a pageBean JSON block with current, size and total deserializes into BookPageBean with those values. It should check that isLastPage is true only when total is non-negative and current has reached total. And it should check that the favorites request passes the page's current and size through.